When a contact's address is picked from the suggestions in the comment form's email field, the field ends up holding the address followed by a comma and space. It should hold only the picked address, so the form accepts it without the user editing it.

Right now onEmailAddressCollected gives the email field an ArrayAdapter of the collected addresses and a plain MultiAutoCompleteTextView.CommaTokenizer. When a suggestion is chosen, that tokenizer's terminateToken adds ", " after the address. That separator is only useful when the field takes several addresses. This field takes one, so the trailing comma probably makes the form's email check fail. I still need to confirm that against the validation code.

Replacing the widget with a single-address AutoCompleteTextView would mean touching the layout and the getCommentViewEmail accessor. A smaller fix is to keep CommaTokenizer and override terminateToken so it returns the text unchanged. Token finding keeps working, and nothing is appended. The test should open the dropdown and tap the first suggestion. It should then assert the field reads exactly "ann@example.org". Finally it should submit the filled form and check that no error is set on the email field and the confirmation dialog appears.